The tip sheet's shared composables, namely the "Log in" button content and the amount and message placeholders, are held as the opaque U.a_2 type. Every other shared-composable holder uses ComposableLambda. Move them to that same named runtime type so the code reads consistently and callers see what these values are. The keys and behaviour should stay unchanged.

Today DialogComposables builds three static U.a_2 values at class initialization. Each is constructed with an integer key, a body from ComposableLabelContent or NewTicketLabels, and false. The sign-in pieces are gathered into their own holder of ComposableLambda instances made through ComposableLambdaKt.composableLambdaInstance. The tip sheet should follow the same pattern so that all these holders read alike. U.a_2 is unclear as a name. Going by its constructor arguments, it probably wraps the same key, body and tracked flag.

I keep the keys 1651016983, 631147241 and 347226642 and the false tracked flag, so the composition identity should not shift. The factory takes its arguments in a different order from the U.a_2 constructor, with the key first, then tracked, then the body, so I have to reorder them carefully. Callers that read these fields still need a look. Any that expect U.a_2 may need adjusting. I update the header comment too. A test should check that each field keeps its key and is built once at class initialization.